The `.include` directive does not work. Any source line such as `.include "file"` stops the assembler with an "Impossible error" runtime exception instead of assembling the named file. An `.include` written without a file name fails the same way rather than giving a normal diagnostic. What I want is for the named file to be assembled in place, right after the `.include` line, in both passes, so its symbols and code are available. A file that includes itself, directly or through other files, or that nests too deeply, should be reported as an error on that `.include` line. An `.include` with no string should be reported as a syntax error.

Right now `Dasm` builds a bare `Lexer` for each pass, and `parseSource` dispatches every mnemonic to its instruction. For `.include`, that instruction is `IncludePseudo`, which throws a `RuntimeException` in both passes. Its comment assumes include lines are handled before dispatch, but nothing does that. `LexerManager` already exists, with a stack, a check against reopening an active file, and a depth limit. It has two gaps: `open` returns nothing, so I can't get the new lexer back, and `close` closes the top lexer without popping it, leaving depth unchanged. I need `open` to return the pushed lexer and `close` to pop.

In `parseSource`, after reading the mnemonic, I'll check for a type-4 token equal to `.include` followed by a type-7 token, which is probably the string literal. If I find one, I open that file through the manager. Then I set the mnemonic to `nil` and advance, so the rest of the line is handled like a line with no mnemonic. A label on the line still gets defined, and leftover tokens are still dropped in pass one or reported as garbage in pass two. Once that line is done, I point `pass1.lex` or `pass2.lex` at the inner lexer, recurse into `parseSource`, close it, and restore the outer lexer before the outer `getLine`.

I'm doing this in `parseSource` rather than inside `IncludePseudo` because the pseudo-op only sees the pass, and recursing from there would tangle the line loop. Each pass needs its own `LexerManager`, since pass two rereads from the start. Open failures get sorted in a small helper. A `DasmExcep` with state `Fail` (no such file) has already been reported, so I rethrow it. Any other state, such as already open or too deep, becomes an error at the file name's position, and the helper returns null so nothing is recursed into. With the string path taken early, `IncludePseudo` only sees `.include` without a string. Pass one then does nothing, and pass two reports `OpsStrExpect` and throws `Syntax`.

Tests should pin down several things: a symbol defined in an included file is usable after the `.include`, and its code lands at that point; a self-include, and a chain deeper than the limit, each produce an error on the line; a missing file is reported once; a bare `.include` gives the string-expected error; and a label on an `.include` line is still defined.